The locale helper is harder to read than it should be. Two of its API-level checks compare against the bare number 24, while a later check in the same class uses the named constant for the same level. One local variable has a misspelled name that reads like a typo of "locale". A context is stored in a temporary only to be returned on the next line. I want the class cleaned up so it reads consistently and clearly, with exactly the same behaviour on every Android version.

In saveSystemLocale and isChineseLocale the branch condition is `Build.VERSION.SDK_INT >= 24`. Further down, the method that applies a locale to a context checks `Build.VERSION_CODES.N`. These are the same API level written two ways. A reader has to know that 24 means Nougat to see that the `LocaleList` branches line up. I'll use `Build.VERSION_CODES.N` everywhere. The comparison stays `>=` and the value stays the same, so no device changes path.

In the pre-N branch of saveSystemLocale, the default locale sits in a variable called `mLocalel`. The `m` prefix suggests a field, and the trailing `l` looks like a slip. I'll rename it to `defaultLocale`, since it holds `Locale.getDefault()`. The preference keys `local_language` and `local_language_country` stay untouched. So does the rule that the country is written only when it is non-empty, because the doc comment relies on an older stored country surviving.

In the N branch of the locale-applying method, `configurationContext` is assigned and then returned straight away. Returning `context.createConfigurationContext(config)` directly says the same thing. The JELLY_BEAN_MR1 branch and the `updateConfiguration` path stay as they are. I'm keeping the `mContext` parameter name for now, to limit this to local readability fixes.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. On API 24 and above, `isChineseLocale` should still go through `getLocales()` and compare the first entry against `Locale.CHINA`. Below 24, saveSystemLocale should still write the language and, only when present, the country under the same keys.